Converting a map to a Bundle fails with an IllegalArgumentException whenever any value in the map is null, so one missing field aborts the whole conversion. A Bundle can hold a null entry, so a null value should be kept under its key instead.

Converter.mapToBundle walks the map entries and picks a put method through a chain of instanceof checks. The order of the branches decides which method is used. A null value fails every instanceof test, falls through to the final else, and throws "can't be convert to Bundle". One absent value therefore sinks the whole map.

I'll check for null before the first instanceof test and store it with putString(k, null). A Bundle keeps the key with a null value, and get(k) returns null, so the typed put I choose doesn't matter here. A sentinel or dropping the key would lose the fact that the key was present. The comment above the throw that says nulls end up there stops being true, so it goes. In ConverterTest, adding an "absent" null entry to the map pins this down. That map must now convert without throwing, and the test should probably also assert that the bundle contains the key and that get returns null.